The Parcelable creators for several models don't compile cleanly. SerializableFieldsCreator uses a raw Parcelable.Creator, and it passes an extra trailing null argument that the PlacesRequestParameters constructor doesn't take. Every Parcelable model needs a typed creator that rebuilds it exactly, so parcelled objects round-trip.

SerializableFieldsCreator implements the raw Parcelable.Creator, yet its createFromParcel is declared to return PlacesRequestParameters. It reads three BigDecimals via readSerializable, then a string with readString, then a string list with createStringArrayList. It passes all of these to the PlacesRequestParameters constructor, plus a trailing null. That extra argument is probably a leftover default-parameter slot that doesn't match any constructor callable from Java. I'll drop it and parameterize the interface as Parcelable.Creator<PlacesRequestParameters>, so the covariant return and newArray are checked against the right type.

The read order must stay exactly as the writer emits it. That is the BigDecimals first, then the string, then the list. I'll confirm against PlacesRequestParameters.writeToParcel that nothing else is written after the list. The same sweep covers the other models: their creators and any constructors they need to reach. A test should write a PlacesRequestParameters into a Parcel, reset the data position, and assert the read-back object equals the original. It should include null BigDecimals and an empty list.